The Volley callbacks that load the vote list and vote details name their parameters `t`, which tells a reader nothing about whether it is an error or a response body. Rename these parameters so the callback code reads clearly and is easier to maintain, with no change in behavior.

In VoteLoadCallback, `onError(VolleyError t)` just calls `activity.showFailure()`. `onSuccess(String t)` treats the exact string "[]\n" as an empty result and shows the empty view. Any other string goes to `new JSONArray(t)` and then into a VoteAdapter on the list view. VoteDetailLoadCallback uses the same single-letter `t` for both overrides and parses it with `new JSONObject(t)`. Because one name covers two different kinds of argument, the bodies are harder to read than they need to be.

I'll rename the error argument to `error` and the body to `response` in both callbacks, and update every use inside each method. The names are all that change. Java overrides match on signature, not on parameter names, so the VolleyCallback base class and any callers need no edits. The "[]\n" check, the parsing and the adapter wiring stay exactly as they are. No new test is needed. The existing behavior of the empty check and the parsing should simply still hold after a compile.